The authenticated service is being renamed to a token manager, and the null-check helper is being renamed too. This factory still builds the old `AuthenticatedService` and calls the old `NullCheck.requireNotNull`, so it needs to be brought in line with both renames.

Right now the factory pulls an `OAuthService`, `AppPreferences` and `ObjectMapper` from their providers. It checks each one with `NullCheck.requireNotNull` and the parameter name, then builds an `AuthenticatedService`. Both of those names are going away in the wider rename, so this class has to move over to `NullChecks.checkParameterNotNull` and `AuthTokenManager`. The same three arguments keep their order and the same name strings.

This class looks like generated injection code. It is probably simplest to regenerate it, or edit it to match what the generator would now produce. Patching it by hand differently would only drift. I still need to check whether the factory's own name, its declared return type and its binding key should also become token-manager based; those parts aren't in the lines I'm changing. Nothing in behavior should change. A test only needs to show that the factory returns an `AuthTokenManager` built from the provided dependencies, and that a null dependency is still rejected with its parameter name.